In the dashboard fragment, the method that appends the menu sections below the user row is named `loadDown`. The name says nothing about what the method does, and it reads as though it loads or scrolls something. It should get a name that says it adds the menu rows to the adapter. The doc comment that explains row order should use that name too, so the code reads correctly.

`loadDown(results: MyBean)` adds a `MenuListPrimitive` for the top menus when that list isn't empty. Its doc comment says it then adds a Divider and two Space rows, and that the two trailing spaces are added even when both menu lists are empty. It is called in three places: the success callback of the profile request, the failure callback after the user is set to logged out, and the branch where the user isn't logged in. The comment above the row-building method also names it when it explains that the user row always comes first. None of that work involves loading, so the name misleads. I'm renaming it to `addMenuRows`, which says it appends rows to `dashboardAdapter`.

This is a rename only. The signature, body and call order stay as they are, so the user row is still added before the menus in every path, and the 401 handling and toast are unchanged. Because the method is public, I still need to search the project for other callers, for example tests or subclasses. Any that exist must be updated, or the build breaks. No new test is needed.